When remote ad settings are on, the splash screen loads the promo icon and the promo mode from each other's keys. The promo icon ends up holding the mode flag and the mode holds the icon URL, so the promo is shown or hidden wrongly. Each setting should come from its own key.

Today, in the SplashActivity response handler, SettingsAlien.ICON_PROMO is read from "mode_promo" and SettingsAlien.MODE_PROMO is read from "icon_promo". The other promo fields read their matching keys: title_promo, description-promo and install_promo. The local default for MODE_PROMO is "0", which suggests it is a flag. After a remote fetch, whatever code checks that flag sees an icon string instead, and the icon slot gets the flag value. The cause is just the two key names being crossed. The fix is to read each field from its own key, not to touch the promo display code. I'll leave "description-promo", with its hyphen, as it is. It is probably the key the served document actually uses, and renaming it would need a look at that document.

A test should serve a settings document where icon_promo and mode_promo have distinct values. It should then check that each SettingsAlien field holds its own value after the splash fetch completes. The existing test harness's serveEdited can set one key at a time for this.